Code that turns a content URI from the media store or the documents provider into a real file path has no shared way to read the row's _data column. A single helper is wanted so callers resolve paths the same way. A failed lookup should give null instead of crashing.

FileUtils already holds small static path helpers such as ensureFile, annotated @JvmStatic so Java callers can use them. Looking up the _data column for a content URI is the usual step after splitting a DocumentsContract id into a MediaStore URI plus a selection. The new app.bridge file imports DocumentsContract, MediaStore, ContentUris and a FileUtils, so path resolution probably happens there. I still need to check which FileUtils that caller imports and point it at this helper.

I'll query the content resolver for just "_data", passing the caller's selection and selectionArgs through unchanged. I'll close the cursor with use and return the string only if moveToFirst succeeds, otherwise null. The query itself can return null, which also gives null. Providers can throw, for example when the column is missing and getColumnIndexOrThrow fails, or on permission errors. So I'll catch Exception, report it through CrashReporter.recordException, and return null, not let it reach the UI. Tests should cover an empty cursor, a null cursor, and a throwing resolver, and each should come out as null.